The Route message class carries three static helper methods with opaque numeric names. All three return the same GeneratedMessageV3.alwaysUseFieldBuilders flag, and the Builder reads the flag only through them. That makes the builder code hard to read: nothing in those call sites says which flag is being checked, and three names for one value suggest they might differ. The wanted outcome is a Route class where the builder's eager-field-builder checks plainly read the shared flag, with no change in behaviour.

Right now Route defines access$200, access$700 and access$7100. Each is a static method returning GeneratedMessageV3.alwaysUseFieldBuilders, and a comment explains that they read the same flag. The Builder uses access$200 in maybeForceBuilderInitialization to decide whether to create the items and children field builders eagerly. In the merge path, after adopting another message's items or children list, it calls access$700 or access$7100 to decide whether to rebuild itemsBuilder or childrenBuilder. The indirection adds nothing, and the unclear names hide the fact that it is one flag.

I'll replace each call with a direct read of GeneratedMessageV3.alwaysUseFieldBuilders and delete the three methods and their comment. Builder is a nested class inside Route, which extends GeneratedMessageV3, so the flag should be reachable from the Builder as long as its visibility allows access from this class. I still need to confirm that, because if it is package-restricted the helpers might be what made it readable. I could keep a single well-named accessor instead, but since the Builder can probably reach the flag directly, a wrapper just recreates the same indirection under a better name.

The methods are package-private static. Before deleting them I need to search the rest of the package for callers, or the build breaks. Behaviour should be identical. A test should pin down that merging a message whose items and children lists are non-empty still yields the right contents, both with the flag set and with it clear. It should also check that a builder created with the flag set has its field builders initialised.